The verifying text field deletes the selected text as soon as a key is checked. It does this even when the keystroke is then rejected, and even for keys that would not replace anything. The int-size check also assumes the digit goes at the end, ignoring the caret and any selection. Validation should look at what the text would become, without changing the field itself.

Today, when testMaxChars is on, the key check calls replaceSelection("") before comparing getText().length() against maxChars. The checkIntSize branch does the same before parsing getText() plus the typed character. So validation itself changes the document. If the character is then consumed, the user has lost the selected text with nothing typed in its place. The int check is also wrong in another way: it appends the digit instead of putting it at the caret. With text "10", selecting the "1" and typing '5' really yields "50", but the check parses "05".

I'll stop deleting the selection and instead work out the result the keystroke would produce. For the max-char limit, that means subtracting the selection length from the current length before comparing with maxChars. The letter-or-digit condition stays as it is, so spaces still pass a full field. For the int size, I'll build the candidate string by splicing the key character between the text before getSelectionStart() and the text after getSelectionEnd(), then parse that. With no selection, start equals end at the caret, so this also handles typing in the middle. A too-long string still throws and is rejected. Tests should cover two things. First, typing a letter over a selection in a full field is accepted, and a rejected key leaves the selected text intact. Second, the int check parses the caret-placed text, not the appended one.